The turn-setup code no longer builds against the shared Game class. That class now holds the match settings and the stats tracker under different names: the user's chosen team, the batting order and the overs setting. The turn logic still reads the old team, order, threshold and tracker-array names, so the build fails and no match can start. I want the turn logic to read the same settings every other screen reads. Then the user's team, batting order and chosen overs drive the turn, and the team picked in the menu behaves the same everywhere.

The turn setup resets the board and sets partCount to 11. It then counts segments: for each of the eleven players on one side it checks hasStatus(2). When the target team is the user's team it looks at side 0 through Game.order. Otherwise it looks at side 1 directly. It then fills part indices from the batting order and segment row indices from side 1 when the source team is the user's team, and segment row indices from side 0 when the target team is the user's team. Later, the segment picker caps each count at Game.threshold / 5. None of those names match what Game now declares: selectedTeam, playerOrder (14 entries) and overs. The tracker field is a PlayerStats. Judging from how it is used elsewhere, it probably exposes its two sides as sides, each with entries.

The fix is to point every access at the current names and keep the logic itself unchanged. That means selectedTeam for the home-team comparisons, playerOrder for the order lookups, and sides[n].entries[k] for the per-player status checks. For the limit, the value that plays the old threshold's role is overs, the match-length setting that SaveManager.applySelection copies from the saved menu state. I could add compatibility aliases on Game, as it already does for some shared objects, but that would keep two names for live match state. A stale alias would silently desync from the real value, so renaming at the use site is cleaner.

One thing I need to check is the integer division. With the default overs of 2, overs / 5 is 0. I need to confirm that the segment-picking loop, which spins while i is 0, still terminates for short matches. Other readers of the old names, such as SaveManager and MatchSchedule, are moving too. I should search the project for any remaining homeTeam, order, threshold or teams/players references. A test should set selectedTeam, fill playerOrder, mark a few entries with status 2 on each side, and check segmentCount and the rowIndex assignments for both the home-target and away-target paths.